The login auth screen's binding hands out the view pager and the tab layout without their real widget types, so the fragment has to cast them by hand every time it uses them. This is noisy and only catches a wrong view type at runtime. The binding should expose both widgets with their proper types so callers can use them directly.

Right now LoginAuthFragment casts loginAuthBinding.loginViewPager to ViewPager2 and loginTabLayout to TabLayout wherever it touches them: for setAdapter, for the TabLayoutMediator constructor, and again for setOffscreenPageLimit and registerOnPageChangeCallback. The casts are there because the fields on LoginAuthBinding are probably declared with a more general view type. The right fix is to give those fields their real types in the binding. Sprinkling more casts in the fragment would only hide a bad layout until the screen opens. Once the binding is typed, I drop the casts in the setAdapter call and the TabLayoutMediator call. The casts that remain on the other calls are then redundant but still compile, so I can leave them for a later cleanup. Other users of these binding fields still need a look, in case they rely on the old type.

The order stays the same. The mediator is still attached after setAdapter, as the comment requires, because attach throws IllegalStateException without an adapter. The null checks on this.binding also stay as they are. A test should open the fragment and check three things: the pager has its PagerAdapter, each tab shows its tabTitles entry, and no ClassCastException is thrown.